The profiling service contract no longer agrees with its implementation, and the build suffers for it. The service can legitimately answer a next-step request with "no further step", which is how the end of profiling is signalled. The interface claims a step is always returned, though, and several parameter types and names differ from what the implementing class and its callers use. The interface should describe what the service really accepts and returns, including the nullable next step and the nullable identifiers. That way the implementation overrides it cleanly and callers are forced to handle the empty case.

Today the profiling service interface declares every next-step and for-step call as returning `NetworkResult<FormNextStepInfo>`. The implementing `ProfilingService` funnels these calls through `onProfilingNextStepResponseProcessed`, which takes a `NetworkResult<ApiFormNextStep?>`. A success whose step is null is a real outcome: the view model treats it as "no further step" and ends the profiling. Promising a non-null step is therefore wrong. In Kotlin the nullable return type also cannot override the non-null one. Parameters drift as well. The class already takes `placeholderId: String?` for `getFamilyPlaceholderProfilingNextStep`, while the interface says `String`, and a mismatch in parameter nullability means the method overrides nothing.

I want to move the interface towards the truth, not bend the implementation to the old contract. One option the code suggests is to turn a null step into a `GenericError` or a sentinel object so `FormNextStepInfo` stays non-null. That would blur "server failed" and "profiling is finished", and the view model deliberately tells those two apart. So all the step-returning methods get `FormNextStepInfo?`. `validateEndProfilingNextStep` and `returnToAddFamilyPlaceholderStep` get it too. Where the caller may legitimately have no id yet, the identifiers become nullable: `placeholderId` on both family-placeholder calls, `profilingId` on `validateEndProfilingNextStep`, and the current step in `returnToAddFamilyPlaceholderStep`. I rename that method's parameters to `previousStepId` and `currentStepId`, and `getAddFamilyPlaceholderNextStep`'s to `stepId`, `stepIndex` and `stepValues`. Those names are probably closer to what the implementation uses, which still needs a look. `getExternalAppForm` returns `Pair<String?, List<FormField>>`, because the first element can evidently be absent.

Going the other way, the for-step calls keep `profilingId`, `toStepId` and `fromStepId` non-null. The class is narrowed to match rather than widening the interface, since those ids must exist to navigate between steps. The KDoc on `getAddFamilyPlaceholderNextStep` currently says its arguments are non-null. I reword it to say only that they have no defaults. The defaults on `getProfilingNextStep` and the family-placeholder next-step call stay as they are.

Other code has to follow. `ProfilingByStepViewModel` holds the result in a local typed `NetworkResult<FormNextStepInfo>?` and passes it to `onDataLoaded`. Both need the nullable type, and each `Success` branch must handle a null value. Renaming parameters breaks any caller that uses named arguments such as `toStepId`, `fromStepId` or `values` on the add-family-placeholder calls, so I have to search for those. Any fake or mock of this interface in tests will need the same signatures. The same pass also touches `UserLoginService`, where login results become non-null `User`. `ProfilingFormListener`'s single-choice callback gets nullable arguments, so its implementers must compile against that too.

Tests should cover a few points. A successful next-step response with a null body reaches the view model as `Success(null)` and ends profiling, not an error. A genuine failure still arrives as `GenericError`. Calling the family-placeholder next step with a null `placeholderId` is accepted by the service. Finally, the for-step calls still pass their three ids through unchanged to the network layer.